A well whose trajectory runs horizontally inside an open section defined by depth (TVDSS) gets the wrong open interval. The flat stretch should stay open over its full length, with correct MD values at both ends, so that inflow along horizontal wells is computed correctly.

When a trajectory segment lies within a depth-defined open section, the code works out the MD of each end of the open stretch by interpolating along the segment by z, using getPointOnTrajectoryFromZ with the z values of sectionBelowTop. It then sorts the two points by MD, because on an upward segment z order runs opposite to MD order. For a horizontal segment segmentP1.z equals segmentP2.z, so interpolating by z is degenerate. It probably divides by zero or returns a single point, and the stretch comes out empty or with a bad MD.

A depth boundary can never split a flat segment, so if it is in the section it is in fully. When the two z values match, I take both ends from getPointOnTrajectoryFromMd at segmentP1.md and segmentP2.md instead of interpolating by z. The existing MD sort still applies. The test should build a well that drops to 2200 m, runs flat for 100 m, then goes deeper, with an open section from 2150 to 2250 m. It should check that the result is one interval of four points whose x, z and MD include the flat stretch from MD 2200 to 2300.